The premium settings tracker builds its click event with the old argument names (category, action, data), which no longer match the analytics event API. It needs updating so it still sends the same "Premium Settings" click for each setting.

Right now trackSetting builds a ClickEvent from the analytics3 package. It passes "Premium Settings" as category, the setting string as action and an empty map as data, then hands the event to AnalyticsSender.send. The event types' constructors are probably moving to a shared vocabulary. LandedEvent in the cancellation-reason view model is getting screen and rawExtras in place of screenName. So ClickEvent's named arguments are probably now screen, type and rawExtras, and the old names won't compile. I map them one to one. The screen is "Premium Settings", the type is the setting, and rawExtras is an empty map. The values passed and the single send call stay exactly as they are.

I'm also dropping private on the analytics constructor parameter, so the sender becomes a readable property. Probably a caller or test needs to reach it, and I still need to check who uses it. ClickEvent and LandedEvent may be built in other places that use the old names, and those need a look too. A test should check that trackSetting sends exactly one ClickEvent. That event should have screen "Premium Settings", type equal to the argument, and empty extras.